The help center screen's list adapter is kept in a static field on MainActivity so it survives between visits. That adapter is built with the HelpCenter activity itself as its context, so every finished help center screen stays reachable and its memory is never freed. The shared adapter should no longer hold on to an activity. Separately, reading the help cache with nothing stored yields null, which every consumer has to guard against. An empty cache should simply produce an empty list.

Right now MainActivity.helpCenterAdapter is a static field, and it gets assigned in three places in HelpCenter. The first is in onCreate when it is null. The second is in the background task after reading the cache. The third is in the network callback through AppUtils.buildHelpCenterAdapter. Each time it receives the activity (this, HelpCenter.this, or the callback's context) as its context. An ArrayAdapter keeps that context, so the static reference pins the whole activity and its view tree after the user leaves. I could clear the static field in onDestroy, but that would throw away the caching it exists for. Passing the application context keeps the cache and ties the adapter's lifetime to the process. For the network path I call getApplicationContext() on the context already in hand, so it works whatever kind of context that is.

One thing to check is that HelpItemAdapter inflates help_center_item with its stored context. With the application context, the rows get the application theme instead of the activity theme. That is probably fine, but I want to confirm the row layout does not depend on activity-only theme attributes.

On the null side, readCachedHelpItems falls back to an empty string when nothing is stored. For that, Gson returns null, and today the method passes that null on. HelpItemAdapter papers over it with a ternary in its constructor. I'd rather fix it at the source: return a new empty ArrayList when Gson gives null, update the comment, and drop the null guard and its comment from the adapter so it trusts its input. Any other caller of the adapter constructor probably passes a real list, but that still needs a look. The existing test opens the help center with nothing cached and expects a count of 0. It should keep passing, and I'll note beside it that nothing is cached yet, so it clearly pins down the empty-cache path.